When fetching a question fails, the user sees nothing. The error goes only to the log and the screen stays as it was, so people cannot tell that their answer did not go through. Show the failure message to the user. Keep the current questions on screen so the answer can be given again.

In QuestionFetcher, the anonymous callback's onFailed only writes the message to Log.e under the "devlog" tag. It never calls the caller's callback, so no caller hears about the error. The success path calls onQuestionLoaded with currentIndex, data.questionNum and data. Nothing comparable happens on failure, so from the user's side a failed request looks like nothing happened at all.

I could add a failure method to the callback interface and let each caller decide what to do. That would touch every implementer, and the behaviour I want is simple: tell the user and leave the screen alone. So I'll keep the log line and also pass the same message to ToastUtils.showMessage, importing it here. I'll leave the callback uncalled on failure so the displayed questions stay and the answer can be retried, and I'll update the comment to say so. One edge case still needs a look: if the server sends an empty or technical message, the user will see that text as is. A test should check that onFailed shows the message and does not call onQuestionLoaded.